On the add-date screen, a user can pick a valid date, tick the checkbox, then change the date to one that should be refused, and confirm still accepts it. The ticked box should never approve a date it was not checked against, so nothing bad gets stored.

Right now the date picker's change listener only copies year, month and day into year_x, month_x and day_x. Whatever onCheckBoxClick decided when the box was ticked stays in force. So confirm trusts a check made against an earlier date. The picker probably isn't the only way to reach this, but it is the obvious one. I could repeat the whole validation inside the confirm handler. But the screen already treats ticking the box as the checkpoint. The smaller fix is to re-run onCheckBoxClick from the listener whenever checkBox or falsecheckBox is already ticked. That keeps one validation path. The listener may fire before the views are set up, so I guard on checkBox being null, and I do nothing when neither box is ticked.

The test in AddDateTest extends the existing flow. It sets a date last year and ticks the box. Then it moves the date to LAST_YEAR + 2, which is probably in the future, and presses confirm. It must still find no dateCount in the shared preferences. The earlier assertion on the checkBox_first toast stays as it is.